The item binding for MdcInfoBean rows exposes its four text views as mboundView1 through mboundView4 and keeps the click listener in mLn. From those names nobody can tell which view is the date, the name, the status or the action, so screen code guesses by position. I want descriptive public names: actionView, dateText, nameText, statusIcon, and a clearly named listener field. This should match the renaming happening in the other binding classes.

Today ItemMdcLyBinding takes four TextViews in its constructor and stores them in public final fields numbered 1 to 4. It also holds an @Bindable MdcInfoBean and a View.OnClickListener called mLn. The numbering says nothing about the layout, and neither does mLn. The constructor's parameter order is the only link between a field and a view. I will give each field and its matching constructor parameter a real name, keeping the same order, so that position 1 becomes actionView, then dateText, nameText and statusIcon. mLn becomes mClickListener, and the class Javadoc changes to name it. I still need to check the layout to be sure the order really matches those roles. statusIcon in particular is a TextView, which is a little unclear, so I want to confirm what it displays. The loading and empty report bindings are getting the same treatment: their fields are renamed to follow their view ids, such as ivLoadingReportImg and btnAdd.

I am keeping the abstract setLn(View.OnClickListener) as it is. Callers use it to set the listener, and renaming it would break them for little gain. Only the backing field changes. Because the constructor keeps its shape and order, the concrete subclass's super call should still compile. Its setLn body and its binding logic, which assign mLn and write to mboundViewN, must move to the new names. So must any adapter or activity that reads those fields directly. A test should bind a known MdcInfoBean and check that each named view gets the expected text. It should also check that a listener passed to setLn fires when the view is clicked.